The comment in the test app's per-test reset describes the tap-guard leak wrongly. It says the guards read Robolectric's clock, which restarts each test. The real problem is that the last tap time sits in statics that survive between tests. The comment should say so, so future readers trust it.

In TestApp's per-test cleanup, forgetTapTime is called on FunctionUtils (lastClickTime, lastClickTime1), DoubleCheckUtil (lastClickTime) and the message module's FunctionUtils (lastClickTime). The comment above those calls blames Robolectric's clock restarting in each test. That misstates the mechanism. The value that leaks is the stored time of the last tap, and it leaks because it lives in static fields that outlive the test. If an earlier test tapped moments before, this test's first tap can be taken as a double tap and dropped. Whatever clock the guards read, the stale static is what forgetTapTime clears, so the comment should point there.

Only the wording changes. The calls, their fields and their order stay as they are, and behavior does not change. Nothing new needs testing. The existing tests that tap early already exercise the reset, and the comment should only describe what the code does.